The wholesale product selection screen has several small but visible bugs. When switching between the category, frequent and other tabs, or when a search clears the list, the old products stay on screen until new data arrives, and the list can crash or show stale rows. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Pressing search does not restart from the first page. The cart total price loses precision or shows odd float output. Non-numeric input in the quantity or price dialog is accepted. Please fix these.

Each tab branch of the selection handler (spflOrCy set to 0, 1 or 2) clears rightdataBean, resets no_page to 1 and calls postData. The same goes for the ckCleak path before postClsDataInfo. None of them tell the adapter. A RecyclerView whose backing list has shrunk without a notification probably shows stale rows until the response lands, and it can throw an inconsistency exception if the user scrolls in that window. After every clear I call adapter.notifyDataSetChanged(). A narrower notifyItemRangeRemoved would need the old size captured before the clear, and that buys nothing here, since the whole list is being replaced anyway.

For paging, the load-more path raises no_page before the request. The Error and ErrorNoNetWork callbacks only show a toast, so a failed load-more leaves the counter one page ahead and the retry fetches the page after the one that never arrived. In both callbacks I decrement Pf_ShopSelActivity.this.no_page when ckLoadMoreDloag is true. I key this on ckLoadMoreDloag because it is the flag already passed in to mark a load-more call. A refresh sets no_page to 1 and should not be touched. Whether a success-with-empty-result path needs the same rollback still needs a look.

The tx_ss search button calls postData without resetting no_page. After scrolling a few pages, a search therefore asks for a later page of the new query. I set no_page to 1 before that call, as the tab branches already do.

The cart total currently goes through Float.parseFloat on yf_money. The comment above says "12.50" shows as "12.5", and that trimming is the intended look. Float still brings two problems: larger amounts lose precision, and big values can print in scientific notation. I parse with BigDecimal and call stripTrailingZeros. I then set the scale to at least 1 and print with toPlainString, so "12.50" becomes "12.5" and "12" becomes "12.0", the same as the float output. The difference is that nothing is rounded and no exponent appears. The stripped scale can come out negative for values like "100", because stripTrailingZeros gives 1E+2. Math.max(1, …) covers that case and prints "100.0". The same formatting appears in two places, the initial cart load and the add-to-cart callback, and I change both so they match. An empty or non-numeric yf_money would throw from BigDecimal, just as Float.parseFloat does now. That behaviour stays the same, and the server format still needs checking.

In the input dialog, an empty tx_srk is already rejected. For ck_sel 2 and 4, the value is later parsed as a number, and probably ends up as pro_num or a price. Text such as "." or "1.2.3" would crash or send junk. For those modes I try Double.parseDouble first and reuse the existing "请输入值" toast on failure. Other ck_sel modes keep their current behaviour, since I have not confirmed they expect numbers.

Tests should pin down several things. The list should empty right away when switching tabs. After a failed load-more, no_page should drop back by exactly one, and it should not change after a failed refresh. A search should start at page 1. Formatting should turn "12.50", "12", "100" and a long decimal string into "12.5", "12.0", "100.0" and the exact digits. Non-numeric input in modes 2 and 4 should be rejected without a crash.